When a different device is picked from the channel list, the portrait time bar clears, but the landscape playback toolbar's time bar keeps the previous device's recording spans. Switching devices should clear both bars so neither shows records from a device that is no longer selected.

In the channel click listener, picking a new device calls fetchDeviceTime, clears the playback window, and calls reset on activity.timeBar when it is non-null. The landscape bar, reached through activity.playbackToolbar.getTimeBar(), is never touched, so its spans from the old device stay drawn. I'll reset the toolbar's bar right next to the portrait reset, inside the same null check on timeBar. I rely on the toolbar already existing once a user can tap a channel. That is probably true, since the null guard in fillTimeBar covers only the early onCreate call. The comment above fetchDeviceTime should then say both bars are cleared.

fillTimeBar clears only the portrait bar, so each refill, such as reselecting the window, would stack duplicate spans on the landscape bar. It also needs to clear the toolbar's records, guarded for null. Tests should check that after picking another device the landscape bar, laid out at the portrait bar's size, has no spans. They should also check that firing onFrame again for the same window leaves its span count at 60 instead of doubling it.